The auto-wrapping radio group misbehaves in two ways. Row wrapping breaks too early: each later button in a row is treated as much wider than it really is, so rows hold fewer buttons than fit. Also, asking for the checked items returns an array the length of all buttons, padded with zeros, instead of just the checked positions.

In the layout loop, each button added to a linearLayout reduces paere_width_old by its width plus text_marging*2*(pos+1). Multiplying the margin by pos+1 makes the deduction grow with the button's index, so later buttons appear to use far more space than their two side margins. Each button really costs only its width plus text_marging on both sides, so the deduction should be width plus text_marging*2, whatever the index. A test should check that a row of small buttons fills up to what the parent width allows.

getCheckeds allocates an int array sized to radioButtons.length and writes each checked button's getPosition() into slot pos. Unchecked slots keep zero, and that can't be told apart from a real position 0. Callers probably expect only the selected positions. I'll keep a separate count, write checked positions in order, and return Arrays.copyOf trimmed to count, which means importing java.util.Arrays. With nothing checked this gives an empty array rather than null; null is still returned only when radioButtons is null. Tests should cover none, one, and several checked.